The page's joinMeeting action opens the meeting module's join screen with the meeting number, and that is as far as it gets. Nothing confirms that a join actually goes through: that the engine places the call to that number, that the call connects and the module counts itself in the meeting, that the join screen closes, and that the call is kept running in the foreground. Users tapping "join" from the web page need a real meeting. I want joinMeeting to carry the join all the way into a live, foregrounded call, and the test to prove that end to end.

Today the joinMeeting test grants storage, camera and audio permissions, calls plugin.execute with a confId of 9001, and checks that the next started activity is JoinMeetingActivityV2 with MEETINGNO set to "9001". It never builds that activity, so everything after the intent goes unexercised. That covers which engine number is dialed, whether the call connects, and whether the foreground service starts. A join that silently fails after the screen opens would still pass.

The join screen lists the signed-in account's meetings, so it probably needs a logged-in session before it can proceed. In the real flow the page calls authorizeLogin first. The test should do the same through the existing openLogin helper and idle the main looper so the login settles before joinMeeting runs. Joining a call probably also needs READ_PHONE_STATE, so I grant that with the other permissions. Whether the join path really checks that permission is still worth a look.

One snag is the module's tap throttle in CommonUtils2. Its static lastClickTime survives across screens and tests, and the test clock starts again, so the login tap can swallow the join tap that follows within the throttle window. setUp already resets the field through ReflectionHelpers. Resetting it again between login and join is the simplest fix. I'll pull that reset into a small static helper, used both in setUp and mid-test, rather than duplicating the reflection call. A comment on the helper explains why the reset is needed. Changing the throttle in the module itself would alter behaviour users rely on, so I keep this in the test.

For the outcome, the test builds JoinMeetingActivityV2 from the started intent with Robolectric, sets it up and idles the looper. I can then check four things:
- MeetingState's current call reports peer number "9001", so the engine dialed the meeting number rather than something else.
- MeetingState.inMeeting is true.
- The join screen is finishing.
- The next started service is CloudLinkService, which keeps the call in the foreground.

The test is renamed to describe this, since it no longer just checks that a screen opens. Making these pass probably requires changes outside this file. The engine side under Robolectric has to connect the call and report a successful join. The join path has to start CloudLinkService and finish the screen. Whatever in the plugin or the module does not do that yet has to be fixed.

Edge cases to watch:
- MeetingState is a singleton, so state left from one test could leak into the next. The setUp already uninitializes TsdkManager and resets MEETING_SDK_INITIALIZED, but whether MeetingState itself resets needs checking.
- getNextStartedService may pick up services started during login. If so, the assertion would look at the wrong service, and I'd need to drain earlier starts first.